The pet plugin download dialog no longer compiles. ConfigUtil now provides its configuration data through an accessor instead of a `configData` property, and this dialog still reads the property. It needs to read the double-plugin APK name and URL through the current API so the plugin download keeps working.

In PetPluginDownloadDialog, the download is set up by handing DownloadManager an APK name derived with FileUtils.getFileName and an APK URL. Both values come from ConfigUtil.configData.doublePluginUrl. ConfigUtil now provides its config through getConfigData(), and other callers are being moved the same way: PayActivity and the new purchase dialog read vipMoney through getConfigData(). So this property access probably no longer resolves. The fix is to read doublePluginUrl through getConfigData() in both places and change nothing else. The builder settings, icon and toast flags stay as they are.

I keep two separate getConfigData() calls rather than pulling the URL into a local. That matches the existing shape and keeps the change minimal. Unlike vipMoney, doublePluginUrl needs no type conversion, but its nullability under the new accessor still needs a look before it goes to getFileName and setApkUrl. Other readers of configData elsewhere probably need the same update. A check should confirm that the dialog passes the configured URL and its file name to the manager.